Null-tolerant string equality is spelled inconsistently across the launcher. `ShortcutRepository` calls `CoroutineUtils.isEqual`, while icon settings use `StringUtils.isSame` for the same kind of check. That makes the code harder to read and search, and it raises the question of whether the helpers behave differently. I want every null-tolerant equality check to go through one consistently named helper, with behaviour unchanged. App components must still be rejected as shortcuts. Search-like types must still use their title as label. Duplicate long labels must still be dropped. Icon-type selection must work as it does today.

Today `ShortcutRepository` compares strings with `CoroutineUtils.isEqual` in four places. `buildAppShortcut` throws an `EntityException` when the type is "appComponent". It decides `useTitleAsLabel` for "quickSearch", "tempDeepLink" and "suggestion". The entity builder keeps `customLabel` as the long label only when it differs from `label`. The icon path calls `resolveActionIcon` when `shortcutType` is non-empty and not "open", and otherwise falls back to `resolveUriIcon`. Elsewhere, `IconSettings` does the same kind of comparison with `StringUtils.isSame`. The helpers have different names for what looks like one operation. That is the inconsistency I am removing.

I am settling on `CoroutineUtils.areEqual` as the single name and updating every caller, rather than keeping `isEqual` alongside it or routing through `StringUtils.isSame`. The `IconSettings` comparisons on shape strings and preference keys move to the same helper. That file is also being touched to parse path data with `PathParser.createNodesFromPathData` instead of `CursorUtil.parsePath`. Since the rename spans several files, I still need to search the whole project for remaining `isEqual` and `isSame` callers so none are left pointing at a removed or stale name. I also need to confirm that `areEqual` keeps the null-tolerant semantics the callers rely on. `label` versus `customLabel` can involve null, and so can the preference `key` in `onSharedPreferenceChanged`.

Edge cases to keep intact: a null `customLabel` compared with a non-null `label` must still yield `longLabel` equal to null. An empty `shortcutType` must still go down the URI icon branch, because the length check runs before the equality call. Tests should cover a few things. An "appComponent" shortcut is rejected. Each search-like type sets the title-as-label path. Equal label and custom label give no long label. Types "open" and "" pick the URI icon while any other type picks the action icon.